Java code that works with ProfileSetupActivity and DisabilityActivity should be able to reach their simple state fields directly, the same way it would in a Java class. Today those Kotlin properties only show up to Java as getter and setter methods. That makes Java call sites awkward and out of step with direct field access.

In ProfileSetupActivity, the fields index, deafIndex, disabillityType, selectGenderType and brithDatePicker are plain Kotlin vars. Kotlin compiles each one into a private backing field plus getX/setX accessors, so Java sees methods and no field. I want Java to reach the actual field, and @JvmField does that. It doesn't work on lateinit properties, so the lateinit views keep their Kotlin form, and the val userManager stays as it is too. emergencyList and brithDateWheelLayout also stay as they are for now.

DisabilityActivity's disabilityType, need, selectGenderType and the two area-code fields get the same treatment. One catch: @JvmField drops the generated setter. Any Java caller that still calls a setter breaks, which is why PathBottomDialogFragment needs an explicit setOnChangedListener, since Java uses both the field and the setter there. I should check the Java callers of these activities for getIndex/setDeafIndex-style calls, and probably a build of the Java sources is the real test.